In the credit card list, rows are recycled while scrolling, so a card can show the status icon and status bar colour left over from whichever card used that row before. This happens whenever no status rule matches, and on call-validation cards for the bar. Each row should show only its own card's status, and nothing when no rule applies.

In onBindViewHolder the status rules run top to bottom and return on the first match. Pending wins first, and each matching rule sets statusIcon's background and, in most cases, statusBar's colour. Nothing resets either view beforehand. A recycled holder keeps whatever the previous binding drew. That covers any card no rule matches. It also covers the call-validation branch, which sets only the icon and leaves the bar untouched. Its comment even says the bar colour "is left as it was", which is exactly the stale value from another card.

The simplest fix is to clear both views once, right before the rules, using setBackgroundResource(0). I prefer that to adding an else or reset to every branch, because there are early returns and a fallthrough where nothing matches. With one reset up front, every path starts clean. The call-validation comment then needs to say the bar gets no colour. The null caveat on cc_status still applies.

A test should bind a pending card into a holder, then rebind that holder with an unmatched card and with a non-approved call-validation card. It should assert that the icon and bar are cleared, or that only the icon is set, as expected.